Fragments reach their navigation controller through an in-house NavigationHelper whose lookup methods go by several names (findNavController, navController, navigatorOf, navigator, controllerFor, from). Navigation calls should use the standard Jetpack Navigation lookup everywhere, so behaviour is consistent and the extra wrapper is not needed.

Right now ConfirmIssuesCertificateAction builds a HomeToIssuesCertificateAction from the reservation and navigates to it through NavigationHelper.findNavController(fragment). Other callers reach the same helper under different method names, and some import it from a different package (navigation.NavigationHelper rather than app.renbetro.navigation.NavigationHelper). So several slightly different paths lead to the same result. Which one runs depends on who wrote the caller. The helper probably just wraps NavHostFragment.findNavController, but that still needs a look to be sure nothing extra, such as logging or a guard, is lost.

I will swap each helper call for NavHostFragment.findNavController(fragment) and update the import. Each navigate or navigateUp call keeps its argument as it is. The aim is a direct lookup rather than one more wrapper method that would grow its own aliases. Every file importing either NavigationHelper has to change in the same pass, including the Kotlin actions and fragments. A test should check that confirming still navigates with the same action and reservation, and that back actions still pop the stack.